The map navigation screen is hard to read and easy to break because its names lie about what they hold. In the navigation handler, the value called "source" is actually the Baidu destination, and "destination" is really the Gaode poiname/lat/lon query. The install check has a garbled name. The method that pushes a location to the map is named like a type. The marker loop's counter has a cryptic name. Please give these clear, accurate names so the next person can follow the Baidu/Gaode URL building. Navigation, markers and app detection must behave exactly as they do now.

The navigation handler picks the start address when num is 0 and the end address otherwise. It builds two strings from that address. The first, called source, is a Baidu "latlng:lat,lon|name:…" fragment, and it ends up after "&destination=" in the Baidu intent URL. The second, called destination, is the encoded address with "&lat=" and "&lon=" taken from MapUtil.bd_decrypt, and it is used as the Gaode poiname value. The real origin is the last location held by the location manager, labelled "我的位置". So the name "source" is simply wrong, and "destination" hides which app it belongs to. That is the main readability trap here. Someone fixing a Baidu URL bug would very likely edit the wrong variable.

I'm naming the two strings after the app and role they serve: baiduDestination and gaodeDestination. I considered source/destination-style names that split by leg of the trip, but both values are destinations. The only real difference is which map app's URL format they follow, so the app prefix is the distinction that matters. The marker-click handler further down builds the same Baidu fragment into a local also called source, so it gets the same baiduDestination name. Its Gaode URL is built inline from latlngSource there, and I leave that as it is.

Three other names get the same treatment. isInstallByread becomes isAppInstalled. Its body, which treats an app as installed when its directory under /data/data exists, stays untouched, because this work is naming only. The private method Location(BDLocation) reads like a constructor or the Location type. It builds a MyLocationData from the BDLocation and feeds the map, so showLocation describes it. It is private, so its callers are all in this class. The one I know of is next to the setMyLocationEnabled(false) call, but I still need to search the class for any other call to Location( before renaming. whPost in the overlay loop counts only markers that were actually drawn, since points with a zero lat or lon are skipped. The existing comment relies on that: the first drawn point gets mStartPin even if earlier addresses were skipped. drawnCount says exactly that, and I update the comment to use the new name.

The edge cases are mostly about not changing behaviour. Each URL must concatenate the same pieces in the same order. That covers the popup path through showMap(baiduUrl, gaodeUrl) and the direct Intent.getIntent paths, which rebuild the Baidu string inline. It also covers the null-address toasts for the start and end addresses, which must still return early before any string is built. The Gaode intent must still call setPackage("com.autonavi.minimap"). I'll check that no field or inner class elsewhere in the file already uses baiduDestination or showLocation, so nothing is shadowed.

The same kind of local renaming is happening in the neighbouring order activities, for example intentIsCar and the rang/rang1 pair. That work is independent and only needs each file to compile. This file exposes nothing public that changes, so no other class should need an update, though a project-wide search for isInstallByread costs nothing.

A test should pin down the exact Baidu and Gaode URL strings for a start address and for an end address, so any swap between the two destination values would show up. It should check that the first non-zero point gets the start pin when an earlier point has a zero coordinate. It should also confirm that the install-check branches choose the popup, Baidu-only or Gaode-only path just as before.